The opacity slider in the editor panel builds its finish and reset callbacks from two single-purpose action classes. These duplicate behaviour that the shared multi-kind action classes already provide. The slider should use the shared actions so that committing or dismissing an opacity edit follows one path. Behaviour must stay the same: commit to every listed body when the flag is set, and close the slider on reset.

Inside the remembered-lambda blocks of EditorPanelLambda2, the finish callback is currently an OpacityFinishAction built from secondaryFlag, viewModel, body, selection and the number 3. The reset callback is an OpacityResetAction built from viewModel, body, selection, sliderOpen and the number 1. Both are cached through composerImpl.j0 and reused when nothing is invalid. The trailing integers already look like kind selectors, so the plan is to point these call sites at MultiAction kind 3 and DismissAction kind 1, which take the same captures. MultiAction now implements z6.a_2 and has a constructor that takes the boolean first and forwards to its main one, so the argument order here can stay as it is.

I'll keep the caching conditions and keys as they are, and only swap the types and add comments that name the kinds. A test should check that finishing applies the opacity to every listed body when the flag is set and to the current one otherwise. It should also check that reset commits the body list and sets sliderOpen to false. I still need to verify DismissAction's constructor order and that kind 1 does what the old reset did.